The Firefox-quit nanolet is still built from a bare URL pattern string, while the other server nanolets (error console, plugin state location) are being moved to take the servlet context they run in. It should be constructed the same way. It should also be able to produce diagnostic output that is turned on through the plug-in's server debug option.

Today FirefoxQuitNanolet's constructor takes a String urlPattern and a version acceptor, and passes "FirefoxQuit" and that pattern up to Nanolet. ErrorConsoleNanolet and PluginStateLocationNanolet are being switched to a ServletContext-based super call, so this class has to follow. Otherwise whatever registers the nanolets ends up mixing two construction styles. I am keeping the title "FirefoxQuit" and the versionAcceptor as they are. The only change to the signature is the first parameter, which becomes a ServletContext. That means every call site that passes a pattern string has to change, and I still need to track those down.

I also want a small private static debug() guard, the same one used in ErrorConsoleNanolet. It returns true only when FireclipsePlugin.getInstance() is non-null, the plug-in reports isDebugging(), and the "com.ibm.etools.webtools.debug/debug/server" option equals "true" ignoring case. The null check on the instance matters because the nanolet may run before or after the plug-in is active. I am copying the helper instead of sharing it, to match how the sibling nanolet does it. A test should check that the nanolet builds from a context, that its title stays "FirefoxQuit", and that debug() is false when the option is missing.